Schedule reminders go off only once. After an alarm fires, it is never set again, so the next week's reminder for the same slot never arrives. This defeats the point of a weekly routine. Also, two weekday evening items show each other's descriptions, and so do two late-afternoon items: the 7:40pm slot says "chill, fun, or personal time" when it should say "Learn Full Js". I want each reminder to come back at the same time a week later. The count of pending alarms should stay the same, with no pile-up of duplicates. The tests should hold both of these, and expect the corrected descriptions.

The existing test class checks when alarms are due for a given description, weekday or weekend, and with or without the five-minute advance warning. Its 19:40 weekday expectation is keyed to "Do whatever you want — chill, fun, or personal time". That only held because the schedule data had that description on the Programming/CS slot. Once the data puts the descriptions back in the right slots, the 19:40 alarm belongs to "Learn Full Js", so the expectation has to follow. Nothing is pinning the real bug down. The receiver shows the notification and never re-arms anything. On the scheduler side, the plan is for the receiver to rerun the full setup after every fire, with the request-code counter reset each run so the new PendingIntents replace the old ones and don't add to them.

The test I want fires one alarm, the "Study" one without advance, at its trigger time. It then checks that the same PendingIntent operation is scheduled exactly one week on, and that the number of scheduled alarms still equals the original set. I'm assuming the class's alarms field holds that set, which needs a check. The equal count guards against duplicates if the counter isn't reset. Matching on operation proves the fired alarm was replaced, not left behind.

Timing is the subtle part. The scheduler pushes a time forward while it is at or before System.currentTimeMillis(). So the app's clock has to read the trigger time when the alarm fires. Otherwise, "now" in the test would be somewhere unrelated and the result would be arbitrary. SystemClock.setCurrentTimeMillis only reaches the app's System calls if the app package is instrumented, hence the @Config for com.garrovia.dev. I compute next week with Calendar.DAY_OF_YEAR plus seven, not a fixed number of milliseconds, so a daylight-saving change in between doesn't break the expectation.